The index singleton that holds the cached video ad and other home-page data has a name that does not describe what it is. The class should be called by a name that says it is a cache, and every caller should refer to it that way. Behaviour must stay the same.

ConfigApplier reads the video ad from IndexDataHolder.getInstance().videoAd. If that ad is present and its videoUrl is non-empty, and the storage permissions are granted, it starts VideoDownloadService through CleanLauncher.launchCleanup. InitConfig is the code that writes the field, and it sets it only when a video URL was parsed. The class is being renamed to IndexCache, so this file has to change its import and both getInstance() calls in the condition. Nothing else here changes: the null check, the empty-URL check and the permission gate keep their meaning.

I am doing a plain rename rather than keeping IndexDataHolder as a deprecated alias. Keeping both names would leave two ways to reach one singleton. Other references, such as InitConfig and its comment, are being updated along with this one. I should still search the project for any leftover IndexDataHolder imports. A compile is the main check. A test could confirm that a videoAd written by InitConfig is the one ConfigApplier reads before it starts the download service.